The bottom-sheet Hilt base class only knows how to inject the locale dialog. Any other bottom sheet built on it, such as the mock-overlay tune dialog, is cast to the locale dialog at attach time and crashes instead of receiving its dependencies. The class also overrides lifecycle and factory hooks under unclear names such as I0, v0, w0, w, k and f, not the standard AndroidX Fragment and Hilt names. Those overrides are easy to break and may not be hooked by the framework at all. The tune dialog needs working field injection, and the base should read and behave like an ordinary Hilt fragment.

Today HiltFragment extends BaseBottomSheet and does the usual Hilt fragment work. On attach it builds a component context, and it keeps the first context, so later attaches never replace it. In onAttach(Activity) it checks that the stored context belongs to the same activity, with the "onAttach called multiple times with different Context!" message. It clones the layout inflater around that context, and it routes view-model creation through a fragment factory. The injection step is fixed to one target, though. It casts the generated component to LocaleDialogEntryPoint and the fragment itself to LocaleDialog. Every override also goes by an unclear name: I0, v0, w0, w, k and f, with helpers like cc.c_2.c, d_2.a and xb.a_2.a.

The immediate need is the mock-overlay tune dialog. It is a bottom sheet that should get its members from the fragment component, and it probably wants this same base. Put on the current code, the hard cast to LocaleDialog throws the first time the dialog attaches. The second problem is structural. Overrides named I0 or w0 only work if the superclass uses those exact names. Code that reasons about "onAttach" or "getContext" cannot easily be checked against them. So I am moving everything to the real API: onGetLayoutInflater, onAttach for both Activity and Context, getContext, getDefaultViewModelProviderFactory and generatedComponent. The helper calls become FragmentComponentManager.createContextWrapper and findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The class now implements GeneratedComponentManager and bounds VB by androidx.viewbinding.ViewBinding.

For the dispatch I am adding one instanceof branch. A MockTuneDialog is injected through the app's fragment component with injectMockTuneFragment. Anything else falls through to the existing LocaleDialog path, which stays exactly as it was. The sibling HiltBaseFragment does the same thing across several screens. I could write a second bottom-sheet base just for the tune dialog, but that copies the whole context, attach and factory block for a single line of difference. I would rather keep one copy of the lifecycle logic and branch only at injection time. The fragment component interface has to declare injectMockTuneFragment, and I still need to look at that.

The edge cases stay where they were. The injected flag is set before the inject call, so the second attach callback cannot inject again. getContext still returns null only when the host context is null and the legacy flag is unset. Otherwise it builds the component context and returns it. The attach check still allows a null stored context or a matching activity. The branch order matters a little. A class that were both a MockTuneDialog and a LocaleDialog would take the first branch, but that seems unlikely.

Other files need the same treatment so the bases stay consistent. HiltBindingFragment, for the rate dialog, and HiltColorPickerFragment get the same renames. HiltBindingFragment's injector call becomes injectRateAppDialog, and I should check that the injector interface matches that name. The new HiltBaseFragment covers the mock overlay, apps-list and premium screens. Any subclass that overrode the old short names will also have to be renamed, or it silently stops overriding.

A test should show several things. Attaching a MockTuneDialog injects its members and does not throw a ClassCastException. A LocaleDialog still goes through LocaleDialogEntryPoint. Injection runs once even though both onAttach variants fire. A second attach to a different activity fails the precondition with the existing message. getContext returns the component wrapper after attach and null before any host context exists.